The size-spec tab strip no longer lines up with the screen that hosts it. It reads the activity's size-type list under a name the activity doesn't have; that property is `editSizeTypes`. It also only accepts a listener type that the activity no longer passes in. Tapping a tab should switch the list to that size type's details again.

The tab layout's click handling casts `mTabListener` to `SizeChooseClickListener` and takes its `activity`. It then reads `act.mEditSizeTypes` and, if `tabIndex` is within the list's size, calls `act.mAdapter.setNewData` with that entry's `esDeatilList`. The activity now declares the list as `editSizeTypes`, so the lookup must use that name. The activity has also dropped its inline lambda. It now hands a `SizeChooseClickListener` to `setNewChangeSpecTabClickListener`, so the stored field and the setter parameter must accept whatever type that listener shares with the other listener slots. I'm widening both to `MarkerInterfaceOne`. I still need to confirm that `SizeChooseClickListener` actually implements it. I'm not adding a new callback signature, because the existing cast already routes through `SizeChooseClickListener` and its `activity`.

The existing guards stay as they are. A null list or an out-of-range index leaves the adapter alone, and a listener of the wrong type throws into the surrounding catch after the tabs have already switched. Other subclasses that override `setNewChangeSpecTabClickListener` need checking, since its parameter type changes. A test should tap a tab after data loads and check that the adapter holds that tab's `esDeatilList`. It should also tap before the data loads, when `editSizeTypes` is null, and check that nothing changes.